Several video-sharing problems need fixing. When Alice stops a share, Bob is told it ended, but the stream itself keeps going, and sharing again from the same screen does not work cleanly. After she leaves the share screen, whether or not she shared, her talk button no longer takes the lock in the selected slot's channel. Her recordings of a shared video do not mark key frames properly. Stopping a recording while frames are still arriving can close the file in the middle of a frame write. Sharing, talking and recording should all keep working across these steps.

I start with the share screen. In the STATE_UNSHARE_VIDEO branch of VideoShareActivity, the Stop button calls foregroundChannel.unshareVideo(videoChannel.getChannelId()). Bob gets onVideoUnshared, but the video channel's stream is never stopped, so its session stays open. That is probably why the screen cannot offer a clean second share. I will have that branch call videoChannel.stopStream() and leave the unshare to the stop's own path, onRecordFinished. The stream and the share then end together, in the order the channel expects. I still need to confirm that onRecordFinished does unshare and puts the button back to its start image.

Next is leaving the screen. onDestroy sets prefs.setForegroundChannel(null). In Android's order, the share screen pauses, the main screen gets its result and resumes, and only then is the share screen destroyed. So the null lands after the main screen has already chosen its front channel, and the talk button has no channel to lock in. I could try to move the reset earlier, to onPause or onBackPressed. But destruction can come from more paths than back, so I would rather have onDestroy put the selected slot's channel in front again with prefs.getChannelAt(currentMode). That value is correct whenever it happens to run.

For recording, VideoChannelController passes channel.getChannelID() as the first argument of writeVideoFrame. ChannelMember forwards it to the muxer, and the muxer reads that argument as the frame's flag. Each frame's key/non-key marking therefore comes from the channel ID, not from the frame. I will pass sync, the frame type the controller already has, and rename the parameter in ChannelMember from channelId to sync so the mix-up does not return.

The fourth problem is a race. Frames arrive on the network thread, while closeFile runs from the record button. closeFile sets streaming false, resets baseTimestamp and closes the muxer, and a writeVideoFrame already in progress can still be inside muxer.writeVideoFrame at that moment. Making both methods synchronized on the member is the smallest fix. A frame that arrives right after the close still reaches the muxer after streaming has turned false, though, so I should check that the muxer rejects writes once it is closed. Holding the lock during a write is cheap next to the file I/O the write does anyway.

The tests need to pin each problem down. In the existing share test, after Stop, Bob should also see onVideoChannelStreamStopped. The button should show video_share_start_n again, and a second share should deliver her frames to him. A new test backs out of the share screen twice, once without sharing and once after a share ended. It drives pause, receiveResult, stop and destroy in Android's order, then checks that the talk button produces onLocked and onUnLocked in channel 0 and that "Start now" is still enabled. For that I have to make TalkTest.touch package-visible.

For recording, a helper sets up Bob's second video, so the channel ID is 2, not 1. The test records it, reads the saved file back through MediaStore, and asserts that the stss count is positive and smaller than the stsz frame count. A final test uses reflection to put a slow muxer into the controller's muxer field. It records five times while a thread keeps sending frames, and fails if close is ever called while a write is still in progress.